The extractor task code calls the streaming service object through one- and two-letter methods such as m(), l(), t(), j(), g(), f(), i(), c() and s(), plus link-parsing calls like P_3 and R. Reading the playlist, trending, search, comments, feed, channel and subscription loaders, nobody can tell which extractor or link parser each call returns without jumping into the service class. The service's accessors should have descriptive names, and every caller should use them. Behaviour, reply codes and error handling must stay exactly as they are. Only the code should become readable and reviewable.

Right now every loader in this class resolves the service with ErrorWrapper.service(service.toInt()) and then reaches its extractor through names that carry no meaning. loadPlaylist and loadPlaylistMeta call svc.m().P_3(urlStr) and then svc.l(resolved). loadTrending uses t().m(country). loadSearch uses j().R(query), both on the first try and in the en/US retry. loadComments uses g() and then f(linkHandler.P_3(videoUrl)). loadFeed calls i(channelUrl), loadChannel calls c(channelUrl), and loadSubscription calls s(). The comments beside these calls are the only thing saying what they do, and only those in loadComments and loadSubscription say what an accessor returns.

The cause is simply how the service type exposes these methods. The fix belongs on that type: give its accessors real names, then update every call site to match. Here that means playlistLinkFactory().fromUrl and playlistExtractor for playlists, suggestionExtractor for trending, kioskList().requestFor for search, commentsLinkFactory and commentsExtractor with fromUrl for comments, and feedExtractor, channelExtractor and subscriptionExtractor for the rest. I could instead add Kotlin extension functions with readable names that forward to the short ones. But that leaves two names for each accessor, and the short ones would keep spreading. Renaming at the source gives one vocabulary for the whole project.

Some names stay unclear after this pass, and I'm leaving them on purpose. The trending call still ends in .m(country). The extractors still use b() to fetch. The search request still sets .c and .d for localization and content country. Pulling all of those in would widen the change past the service accessors. I also note that search goes through the kiosk list's requestFor and trending goes through suggestionExtractor. The new names have to describe what those accessors return, so I should check them against the service implementation before settling on them.

Other files call the same service methods and must move in lockstep, or the build breaks. The fetch task builds channel and feed extractors from the registry's default service. It runs the "Trending" kiosk lookup with a fallback to the default kiosk, and it parses stream, playlist and channel URLs. The plugin dispatch runnable switches from its old registry and link handler to the default service and the named link factories. The bridge task reads supported localizations, supported countries and the kiosk list's map, whose field becomes kiosks. There are probably more callers, so I'll do a project-wide search for the old names rather than trust a handful of files.

A few edge cases need checking. In loadComments a missing comments link factory must still leave the extractor null. That null must still throw "Comments not supported for service $service" and end in reply 16. loadFeed must still turn a null extractor into "Feed not available for this channel". loadSubscription must still fail with code 13 when there is no extractor. The search fallback must still retry with Localization("en", "US") and ContentCountry("US") and report the first failure if the retry also fails. Renaming must not change where nulls are checked or which exception gets posted.

Tests should pin down that behaviour is unchanged. Those include the trending success and failure replies (27 and 28), the comments failure reply when the service has no link factory, and the feed and subscription null paths. Playlist and playlist-meta loading must still store the extractor in paging.sessions under the service id. Search must still fall back to en/US. A compile of all dependents is the first check, since any missed caller shows up there.